The `rows` helper in `TelbetixTableWrapperTest` builds a list in a temporary local variable only to return its string form. That local also forces an extra `java.util.List` import. The helper should read as one direct expression with no leftover import, and test behaviour should not change.

Right now `rows(Matrix m)` streams over `m.getData().getRows()`. It maps each row to `code(r.get("T")) + " " + code(r.get("N"))` and collects into a `List<String>` named `l`, then returns `l.toString()`. The named local adds nothing. It is the only reason the `java.util.List` import exists, so that import goes once the local does. `Collectors` and the other imports are still used.

I'll return the collected list's `toString()` in one chained expression. That keeps `Collectors.toList()` and the exact bracketed, comma-separated output the assertions probably compare against. I'm deliberately not switching to `Collectors.joining`. It would drop the brackets and break the expected strings, so the current output format has to stay. No other code needs to change. The existing tests in this class should pass unchanged and confirm the output is the same.